The permission code uses misleading names. The class that launches the system permission dialog is called PermissionRequester2, as if it were a copy of PermissionRequester. WebContainerState and PermissionRequester also have fields named after the wrong thing. Rename these so each says what it holds or does, without changing behaviour.

WebContainerActivity builds a PermissionRequester2 and passes it into PermissionRequester. PermissionRequester keeps it as a field called `bridge`, and it keeps the AiAppManifest as `session`. WebContainerState does the same kind of thing: it stores the manifest as `bridge`, the PermissionRequester as `storage`, the WebViewController as `version`, and the safe-area lambda as `onReady`. None of these names matches its type or its job, so code like OpenAppSettingsHandler reading `state.storage` is hard to follow. I am renaming the class to PermissionLauncher, since it only launches the request and hands back results through its pending callback. In the activity, the field becomes `permissionLauncher`.

This is a pure rename, so nothing should behave differently. Every place that reads the old WebContainerState fields has to move to `manifest`, `permissions`, `webViewController` and `safeAreaProvider`. OpenAppSettingsHandler is one of them. Other handlers probably are too, and I still need to check them. I am also fixing two stale comments in PermissionRequester, including the sorted-key example. Compiling the project is the main check. An existing permission test should still see the same request and status flow.